Some KDoc comments in ChatDao carry parenthetical notes about project history and about tables (`channels`, `accounts`, `messages`) that this database does not have. Readers could mistake these for real dependencies. The comments should describe only what each method does now.

The channel-list query reads only `chat_channels`. It selects id, createdAt, lastActivity, name, company and isClosed, and orders by lastActivity descending. Its comment then adds an aside about a three-part UNION over `channels`, `accounts` and `messages`, with columns like P_PIC and sender. None of that applies here. The `closeChannel` comment also carries a historical aside about who calls it. These notes tell a maintainer nothing about the current contract and suggest schema that is not there. I'll rewrite the list comment to say it returns the createdAt, lastActivity, company and isClosed fields that ChatChannelListItem needs. I'll trim the `closeChannel` comment to its behaviour: it reads the channel and writes it back with isClosed set in one transaction, and writes nothing if the channel is absent.

This is documentation only. The queries, the @Transaction annotations and the method bodies stay as they are. The same kind of history note needs rewording in the SearchDao and MessagesDao KDoc. The other changed files probably need a look for similar wording too. No new test is needed. Existing DAO tests, if any, should still pass, in particular the lastActivity ordering and the absent-channel no-op in `closeChannel`.